Choosing "edit" from a group feed's action sheet for a feed whose type has no matching editor currently passes a null intent to startActivity, which can crash the screen. For unlisted feed types the edit action should simply close the sheet and open nothing.

In GroupFeedsActionListener the edit branch dismisses the dialog and sets intent to null. It then assigns an intent only in the arms of the when on groupFeeds.feedType, for example "OFFERINGS_POST" going to AddYourOfferActivity. The extras are added with safe calls, so a null intent skips them quietly. But activity.startActivity(intent) is called with no check, so an unlisted type hands null to the framework. The comment even notes that startActivity receives null, which describes the fault rather than something intended.

The smallest fix is to call startActivity only when intent is non-null, and to update the comment to say that no editor opens. I could add an else arm to the when instead, but there is no sensible editor to route to, and the null guard covers any type added later. The dialog is still dismissed first, so the user is not left with an open sheet. A test should pin down that an unknown feedType launches no activity and does not crash, and that known types still start their editor with "type" set to "edit" and with "groupId".